The rental cover offer screen reached from a car's details (the J38 case: Barcelona, an Ireland resident, no DER) is only checked for its daily price. Nothing checks that its terms link (J29) opens the policy document. That link should be covered so a broken terms link gets caught.

Right now theRentalCoverOfferShowsTheCoversPrice follows the book button from the Renault Clio details at Barcelona to ExtrasProtectionActivity. It only asserts that "EUR 6.50" is shown, and the J29 terms link on that same offer goes untested. The J26 test a little further down already checks that documents open when their words are tapped, so there is a pattern to follow. I am extending the existing J38 test rather than writing a new one, because reaching this offer needs the full setup for market, supplier and DER, and it would be wasteful to repeat it.

I keep the started activity in a local, still assert the price, then tap "View the terms". Next I read shadowOf(app).nextStartedActivity and check that its dataString is the rc-excess.pdf policy URL exactly, so a wrong or missing document fails the test. The KDoc also needs to mention J29. Nothing in production code changes.